The font pack screen misbehaves. Parsing the pack list overruns the data array. A failed network request is retried endlessly with no feedback. Leaving the screen can leave the receiver registered and the activity referenced. The screen should load cleanly, report failures, and release itself.

The response handler walks `filterData` with `i <= filterData.length()`. The last pass calls `getJSONObject` one index past the end, which throws a JSONException. That probably skips whatever follows the loop, depending on how the surrounding catch handles it. The fix is a strict `<` bound. The error listener calls `fetchPacks()` again on every VolleyError, so an offline device loops requests with no pause and no feedback. I want one failure to show the existing `R.string.no_internet` toast through `Utils.autoToastNomal` and stop there, rather than add backoff or retry limits. The connectivity receiver is presumably there to refetch once the network returns, but I still need to check that.

In `onDestroy`, the code unregisters via the activity context. I'll use `getApplicationContext()`, which should match how `receiver` is registered, and I need to confirm that registration site. The static `instance` is never cleared, so it holds a destroyed activity. I'll null it only when it still equals `this`, so a newer instance is not wiped. Tests should cover parsing all N entries without an exception, a single request plus a toast on error, and `instance` being cleared on destroy.